The invoice page fragment is named `BillDetailsFragment2`. That tells a reader nothing about what it shows, and it is easy to confuse with `BillDetailsFragment`, which is the bill's own page. The class should get a name that says it is the single-invoice page, and every reference to it should follow, including the helpers and the tests.

`InvoiceImagePagerAdapter` holds a `BillDetailsFragment2` and reads `fragment.pictureItems` to size its pager. The same fragment type is passed into the time and date picker listeners, `PictureAdapterInitializer`, `PageIndicatorListener` and `ErrorMessageClickListener`, and it is returned by the test helper `Screens.openInvoice`. The fragment lives in `app.attachment.view` right next to `BillDetailsFragment`, which creates it as `reimbursementFragment`. The "2" suffix hides that one class is the bill and the other is an invoice within it. I'm renaming the class to `InvoicePageFragment`. I'm not adding an alias or a subclass, because two names for one screen would defeat the point.

This is a pure rename, so nothing changes in behaviour. The adapter's field and constructor parameter just change type, and `getItem` and `getCount` stay as they are. Everything that imports or casts to the old name has to move with it. That covers the Kotlin fragment itself, `BillDetailsFragment`, each listener, and the test helpers `InvoiceScreen`, `BillScreens`, `Screens` and `WeChatImportTest`. The `instanceof` check in `Screens.openInvoice` matters most, because a stale name there would break compilation. The existing UI tests that open an invoice should keep passing unchanged, and that is what confirms the rename.